Our JSON adapters each report missing required properties through their own copy of a helper, and these live in several different packages under different names. Error messages may differ between adapters. We want every adapter to use Kotshi's shared missing-property reporting, so messages are built one way and the duplicate helpers can go.

In this adapter, after reader.endObject(), a null key or value is passed to rj.JsonFieldErrors.missingProperty along with the running error builder. The class extends rj.NamedJsonAdapter. Other adapters do the same job through json.JsonFieldErrors, jsonsupport.JsonFieldErrors or adapters.JsonFieldErrors. The helper names also vary: missingProperty, missingField and appendMissing. So the same check is written several ways, and the builder may be filled differently depending on which copy runs. Kotshi already has appendNullableError on a nullable StringBuilder in KotshiUtils, and a NamedJsonAdapter in se.ansman.kotshi. I switch to those rather than settle on one of our own copies.

The calling code stays the same. The builder is still reassigned for each null field, and " (at path …)" is still appended afterwards. Where the JSON name differs from the property name, as with orderId/order_id, the second argument is still passed. Each adapter's imports need updating; this one imports only NamedJsonAdapter and calls rj.JsonFieldErrors by its full name. The remaining callers probably need a check before the old helpers are deleted. A test should confirm that the missing key and missing value are both named in one message that ends with the reader path.